Error and log messages in the configuration utility and its neighbouring adapter classes are looked up by bare numeric strings such as "28", "29" and "33" in the resource bundle. Nobody reading the code can tell which message a number means without opening the bundle. A typo in a number fails silently and shows the wrong text. The same meaning, such as "error reading file", is spread across many call sites as a literal. The wanted outcome is that every lookup names its message by meaning and is checked at compile time. The text users see must stay exactly as it is today.

Today every DPAException thrown here, and every LocaleUtilities.localize call, passes RESOURCE plus a string literal key. In the configuration utility these include "33" when the file argument is missing, "35" when supported tasks are absent from the defaults, "25" for a property that was not found, "28" for read failures, "29" for file-not-found, "27" when createNewFile fails, "31" for a missing JAVA_HOME, "30" for a write failure, and "44" when the encrypted value cannot be stored in the key store. The same keys recur in DPAConfiguration, DPAdapterInputsValidator, DPATaskProcessor and the gateway adapter test, and DPThread uses literal keys of its own. The problem is readability and fragility: the number carries no meaning at the call site, and nothing stops a wrong digit.

My plan is to refer to the bundle through named members on utilResource, such as ERR_READING_FILE, ERR_FILE_NOT_FOUND, ERR_FILE_ARG_MISSING, ERR_SUPPORTED_TASKS_MISSING, ERROR_PROP_NOT_FOUND, ERR_UNABLE_CREATE_FILE, ERR_JAVA_HOME_MISSING, ERR_WRITING_FILE and ERR_SAVING_KEY_VALUE. I could define a private constant per class instead. That would scatter the definitions and still let two classes disagree about what "28" means. Keeping the names next to the resource bundle makes one place the source of truth. It also gives a mistyped name a compile error rather than a wrong runtime message. The other classes adopt the same names, so the change is consistent across the code base.

The key point is that each name must keep resolving to the same text as the literal it replaces. The message formats take positional arguments: "29" is given a file name and a directory, while "28" is given only a file name. If a constant mapped to a different entry, the placeholders would no longer line up. I need to check that utilResource is the bundle RESOURCE points at. I also need to check that its members carry the right values, or are keys the lookup understands, and are not just similarly named entries. Whether utilResource is imported in each of these files, or sits in the same package, still needs a look. Whatever name RESOURCE is bound to also needs a look.

One oddity stays as it is. The code that stores the encrypted value in the key store under "encrypted." plus the property name now uses ERR_SAVING_KEY_VALUE, and it still throws without the cause attached. The reading path for the WPC config file, which prints a warning and returns null when the file is missing, still uses the file-not-found message with file name and parent directory. I am deliberately changing only the key references here, not the behaviour. DPThread's warning for the diagnose queue and its info message for the started direction get names in the same way.

Beyond the files listed, any other caller that uses these literal keys should be converted too, so the bundle is only ever addressed by name. The gateway test class shows that keys "14", "15" and "20" also need named members, and the validator needs "49", "56" and "57".

A test should pin down that, for each name, localizing with representative arguments produces the same string the old numeric key produced. For example, ERR_FILE_NOT_FOUND with a file and a directory, and ERR_JAVA_HOME_MISSING with no arguments. A simple check that every named member resolves to an existing bundle entry would catch a bad mapping early.